The static flag on VideoView that callers set before every new stream, so the controls are shown once when playback is prepared, is called `bool`. Callers in the player activities and fragments can't tell what it means. It should get a descriptive name, with behaviour unchanged.

VideoView keeps a public static boolean, currently `bool`. Its doc comment says it is set before every new stream so the controls appear once when the stream is prepared. In the prepared listener, if the flag is set, the code clears it and calls mMediaController.show(), provided mcTop and mMediaController are non-null. Several places set `VideoView.bool = true` right before setVideoPath: VodPlayerActivity, LivePlayerActivity, and a few branches in LiveTabInfoFragment and another fragment. The name tells a reader at those call sites nothing.

I'll rename it to showControllerOnPrepared and keep it a public static boolean. Changing it into an instance setter would be cleaner, but it would change behaviour, so I'm keeping this to a pure rename. The clear-then-show order stays the same. Every write site across the project has to be updated together, or the build breaks. I should grep for any leftover `VideoView.bool`. The one test worth pinning is that after one prepared callback the controller has been shown and the flag reads false.